In SambaScanner's network check, the SMB URL is assembled in a StringBuilder named `temp`. That name says nothing about what the variable holds. Readers have to trace the appends to learn that it is the smb:// URL, built from the device IP, the share name and an optional sub-path under the mounted path. The variable should have a name that says it is the SMB URL, so the login check is easier to read and maintain. The behaviour must stay exactly the same, including the anonymous and credentialed branches.

The method reads the user name and password from the parent device, with a fallback to an empty string when they are null. It then builds a string in `temp`: "smb://", the device IP, "/", and the directory's file name. When `getMountedPath()` is non-null and `rootPath` starts with it, it appends the rest of `rootPath` after the mounted prefix. The result goes into one of two SmbFile constructions. The first uses the default context with no credentials. The second uses a BaseContext built from properties that set a minimum and maximum SMB version, with an NtlmPasswordAuthenticator attached. Each branch then calls `exists()`.

The only problem is the name. `temp` suggests a throwaway value, when it is actually the target URL both branches depend on. I will rename it to `smbUrl` at every use: the declaration, the four base appends, the conditional sub-path append, and both SmbFile constructor calls. I am not extracting a URL-building helper or switching to string concatenation. The aim here is readability, and a pure rename keeps review trivial with no chance of changing behaviour. The existing comment about the mounted-path example still reads correctly after the rename.

Nothing else needs to change, because the variable is local to this method. It is worth a quick search to confirm no other `temp` in the method is still expected to refer to it. A test would pin that the URL handed to SmbFile is unchanged in three cases: with no mounted path, with a mounted path that prefixes `rootPath`, and with a mounted path that does not.